The release cards on the artist page carry field names that don't match the rest of the app. The card says "cover path" where everything else says "artwork path", "type label" where the concept is a release kind, "byline" for what is just the other artist's name, and a generic "key" for the release's id. With the artist page screen and its view model being written now, the card's fields should read in the same vocabulary as songs, albums and spotlight items. What each card shows must stay exactly the same.

ArtistPageUiState builds ReleaseCard values in four places: the artist's own albums, their loose singles (songs with no albumId), guest albums, and collab singles (songs by another artist with no albumId). Each call passes the release id as key, a label as typeLabel, a year, the image path as coverPath, isAlbum, isExplicit, and a sortKey from Timestamps.millisForSort. The song-based cards also pass song, and the guest and collab cards pass the other artist's name as byline. The values are fine; the trouble is the names. Songs already expose artworkPath, and spotlight items use artworkPath too. So a card that calls the same thing coverPath, and a field called key that is really the release id, make the screen code harder to follow when it binds card fields next to song and spotlight fields.

I'll rename the parameters at every construction site: key to id, typeLabel to kind, coverPath to artworkPath, byline to byArtist. The ReleaseCard declaration has to change with them, and so does every reader. That probably means the new ArtistPageScreen, which imports ReleaseCard, plus any tests that build cards by name. I'll search the project for the old names instead of trusting the compiler alone. Named arguments fail loudly, but positional use or a copy() call could hide a mismatch. A compatibility alias for the old names would leave two vocabularies in the code, and the rename exists to remove that.

The values passed stay identical. Albums still pass the album's coverPath into the card's image field. Upcoming own albums still show "Coming soon" in place of the release kind, while upcoming guest albums keep their kind label. Unplayable own singles show "Coming soon", and collab singles are always "Single". The distinctBy ordering, which prefers an album from albums over the same one in guestAlbums, is untouched. Spotlight items now allow a null artworkPath, so I should check that the card's artworkPath nullability matches what songs and albums provide. The screen already has PlaceholderArtwork available for that case.

A test should build the UI state from fixed albums and songs and assert on the renamed fields. It should check the kind text for upcoming versus released own albums, upcoming guest albums, and playable versus unplayable own singles. It should check that byArtist is set only on guest and collab cards, that artworkPath carries the album's coverPath or the song's artworkPath, and that an album appearing in both lists yields one card built from albums.